AppContext has accumulated a pile of alias members that all point back at the same object or do the same thing. There are self-referencing fields (canvas, display, content, displayable, navigator, mainCanvas), duplicate static getters (getContext, getHolder, current), and wrapper methods (navigate, navigateTo, release, show, refresh, requestRepaint, clearCache, getScreens, getDisplay). Callers across the screens use them inconsistently, which makes navigation and repaint code hard to follow. The aliases should go. Every screen, ChannelScreen included, should reach the context, the current screen, navigation and repainting through one plain path, with behaviour unchanged.

In ChannelScreen, the context is reached through several aliases. refresh() only forwards to repaint(). getDisplay() returns the context itself, so getDisplay().current is just current. navigateTo(4) forwards to showScreen(4). The static mainCanvas is the same instance as getInstance(), and its listener field holds the MyNewsActivity that showScreen(3) creates. None of these add behaviour. They are indirection that other classes use under different names, so the same operation reads differently from screen to screen.

I will delete the aliases from AppContext and point each caller at the canonical member. In ChannelScreen, refresh() becomes repaint() in three places, which are the strip key handling, the sync loop and the image-load callback. The two sendRequest calls cast AppContext.getInstance().current directly. The item-detail path calls onInit() on homeScreen and then showScreen(4). Because listener is being renamed to homeScreen in showScreen(3), that field name has to change wherever the field is declared, probably in NewsApp, and everywhere it is read. I considered keeping a thin set of deprecated wrappers. Since every one is a one-line forward with no extra logic, removing them outright is cleaner, and the compiler will flag any call site I miss.

The other screens need the same sweep. LoadingScreen uses navigator.pending and release(). MyNewsActivity uses getContext() and navigate(). PodcastListScreen uses getHolder(), show() and a Displayable cast on content, which becomes a direct getHeight() and drops the now-unused Displayable imports. One edge case is that homeScreen is only set once showScreen(3) has run, so the detail path still depends on the home screen having been created first, just as it did with listener. A test should walk through opening a category, selecting an item to reach screen 4, backing out, and triggering a sync. It should confirm that the request still goes to the current screen and that repaints and back navigation behave exactly as before.